Dropping a symbol onto a 2D graph window from another program (or through the platform's native drag and drop) does not work. Its data cannot be read before the drop is accepted, so nothing appears and the drop source never learns the outcome. The graph should show the dropped symbol and report whether the drop succeeded or failed.

Right now the drop handler in Graph2DInternalFrame reads the transferable straight away with getTransferData for XRefSymbolNodeFlavor. It never accepts the drop first. On a real platform drop, reading data before acceptance throws InvalidDnDOperationException, so data stays null or the read fails. The failure paths call rejectDrop, and success never calls dropComplete, so the source is never told how the drop ended. The fix is to call acceptDrop with ACTION_COPY before reading any data. After that, every exit has to end with dropComplete: false when the data is null or an IOException occurs, and true after the graph is built and requestFocus runs. rejectDrop is no longer valid once the drop has been accepted, so those calls become dropComplete(false).

The same pattern exists in the 3D and generic graph frames, and I'm fixing them the same way. A test should simulate a platform drop whose data is readable only after acceptance, then check that the dropped symbol becomes the graph root and that the calls are exactly accept followed by complete true.